The custom views read their XML attributes through a styleable holder named AccountPropertyMapper. The views do not agree on where it lives: some import it from app.client.core, others from app.shared.core. The views should use the app's generated R.styleable entries, so that attribute lookup resolves against the real resources and the build stays consistent.

Right now DiagonalLineView passes AccountPropertyMapper.DiagonalLineView from app.client.core to obtainStyledAttributes. SimplePageIndicator imports the same class name from app.shared.core, and DefaultField also takes ViewIds from app.client.core. The attribute arrays belong to the app's resources. The generated R class for com.valvivo.alvenix.camarero is the natural source for them, and DefaultField already imports it for its layout. Switching to R.styleable.DiagonalLineView leaves the obtainStyledAttributes call, the defStyleAttr argument and the try/finally recycle as they are.

The same fix has to reach SimplePageIndicator and DefaultField. DefaultField's comment about attribute indices should name R.styleable.DefaultField instead. That comment lists the indices 0 through 4, so the declared styleable attributes must probably keep that order. ViewIds in DefaultField also needs a home that still resolves, probably app.layoutbinding. I should also check whether any other file still imports AccountPropertyMapper.

A test should inflate DiagonalLineView from XML with line_width set and read back the value. Without line_width it should fail, and the array should still be recycled.